In global search results, each vendor row shows its own list of dishes. When I add or remove a dish in one vendor's row, the cart updates, but the dish list that gets refreshed is often a different row's, usually whichever row was bound most recently. The row I tapped keeps showing stale quantities. Each row should refresh its own dish list after an add or remove. Also, opening a vendor's menu from search is meant to reuse an existing menu screen and clear the screens above it, but only the clear-top behaviour takes effect.

Each bind of a vendor row builds a new ListAdapter and assigns it to `adapter`, which is declared outside this method, probably as a field. The ProductWrapperListener callbacks, onAdd and the remove path, call `adapter.refreshItems()` when they run, and by then `adapter` points to whichever row was bound last. With several vendors in the results, or after scrolling and rebinding, a tap in one row refreshes another row's dishes and leaves the tapped row stale.

The fix is to give each callback a reference to the adapter it belongs to. The listener is an argument to the ListAdapter constructor, so the adapter can't be named inside its own listener until the constructor returns. I'll use a one-element final array, filled in right after construction and before the recycler gets the adapter. The callbacks only fire on user interaction, which is after the slot is filled, so it won't be null when read. Moving `adapter` into the view holder would also work, but it changes more code and rebinding would still overwrite it. I'll leave the `adapter` assignment in place in case other code reads it. A test should bind two vendor rows, trigger an add in the first, and check that the first row's adapter refreshes, not the second's.

Separately, in the vendor click handler, `intent.setFlags` is called twice: first FLAG_ACTIVITY_SINGLE_TOP, then FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so the single-top flag is lost. Combining both flags in one call fixes this. A test can assert that the MenuActivity intent carries both flags.